API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 33. Because of this, readers have to remember which Android release each number stands for. The checks should state the release they target so they are easier to read and review. Runtime behaviour must stay the same.

In WorkbenchView there are two places that set up WebView settings. Both turn off setMediaPlaybackRequiresUserGesture when SDK_INT >= 17 and the workbench.requireUserGestureForMediaPlayback property is false. The literal 17 works, but it does not say which release it means. The same pattern repeats across the codebase: 16, 18, 19, 21, 23, 26 and 33, plus a <= 15 check in MessageReceiver. Each of these should use the matching Build.VERSION_CODES name. For this file that is JELLY_BEAN_MR1, which equals 17. I want the names rather than a shared helper or a local constant, because the SDK already provides them and lint understands them.

The one edge case is equivalence. Every constant has to map to exactly the number it replaces, and every comparison operator has to stay as it is. That includes <= with ICE_CREAM_SANDWICH_MR1 for 15, and TIRAMISU for 33 in the receiver registrations. Nothing should behave differently. A check that compiles and compares each VERSION_CODES value to the old literal, or a review against the SDK table, covers it.